The email-link verification screen still calls the old shared helper APIs: the IP lookup helper, the tap-debounce click helper and the view-hiding helper, all in their old names and forms. These have been reworked elsewhere in the project, so the screen needs to move to the current forms to build again. Activation, resending the code and hiding an empty error line must behave as before.

Right now the fragment calls IPUtils.getNetworkIp(context, 0) on a background thread to fill lastLoginIp. It wires the activation and resend buttons through the wrapper form setOnSafeClick(view) { ... }, and in setStateText it hides the state view with setGone(binding.stateTv). The shared helpers are probably now offered as IPUtils.getIpAddress and as extension functions on View, so I am moving each call site to that shape. Other screens, such as the register success activity, are getting the same kind of rename, so this looks like one sweep across the project. Adding local shims with the old names would hide the drift instead of fixing it.

Behaviour should not change. The IP lookup stays on its thread, and a login sent before it returns still carries an empty IP. The activation handler still trims the code before checking it, resend still calls codeHelper.sendEmailCode(email), and both null and "" still hide stateTv. I still need to check that getIpAddress takes the same (context, 0) arguments and returns the external address, not a local one, because the log line labels it as the external IP. A test should pin down that a blank code shows the prompt without sending a request, that the state view hides on null or empty input, and that lastLoginIp is filled after the lookup.